This fragment, and the sibling apply-car fragments next to it, talk to EventBus through single-letter calls such as EventBus.a().a(this), EventBus.a().c(this), EventBus.a().a(SomeEvent.class) and EventBus.a().f(event). A reader cannot tell which of these registers, unregisters, drops a sticky event or posts one. That makes the sticky-event lifecycle, which the comments depend on, hard to review and easy to get wrong. Every call site should use the bus's normal named API, and behaviour must stay exactly the same.

Today the fragment does three things through the bus. In onCreateView it calls EventBus.a().a(this), which the nearby comment says is the registration whose sticky events arrive at that point. In onDestroyView it calls EventBus.a().c(this) and then EventBus.a().a(...) with ApplyTransmitDataEvent.class and ClickTopButtonEvent.class, which the comment says unregisters and drops those two sticky types. In the delayed form handler and the two profession-position branches, it sends events with EventBus.a().f(event). These names are unclear, and the same name a means two different things depending on the argument, an instance or a Class. That overload is the main trap when I replace them.

I am swapping each call for its named equivalent on EventBus.getDefault(). a(this) becomes register, c(this) becomes unregister, a(SomeEvent.class) becomes removeStickyEvent, and f(event) becomes postSticky rather than plain post. The sticky part matters. The ApplyTransmitDataEvent posted after resetForm, and the ClickEnsureCarEvent with position 10 or 6, are probably read by a fragment that registers later, and a plain post would lose them. I keep the order in onDestroyView as it is: unregister, then the two removals, then handler.removeCallbacksAndMessages(null). The sibling fragments follow the same pattern and get the same treatment. Any other call sites in the project that still use the short names need a look so nothing is left half converted.

A test should pin down three things. Creating the view registers the fragment. Destroying the view unregisters it and clears the two sticky types, so a new registration does not replay a stale form or tab click. Selecting a profession, or transmitting the form, leaves a sticky event that a subscriber registered afterwards still receives.